In the carry service helper, values read from the context's model, scenario, period, currency and year pairs are still explicitly cast to Long or String. The result of the thread-cache lookup for the special last-period carry is also cast to Pair<Long, String>. These casts repeat what the types already say. They clutter the code and set off redundant-cast warnings, and a stale cast can hide a real type mismatch later. The same pattern shows up in the check and integration code. The casts should go, with carry behaviour left exactly as it is now.

Right now the carry routine builds its CarryInfo from ctx.getModel().p2, ctx.getScene().p2 and the period and currency p2 values, and casts each one to String. It casts the model's p1 to Long before calling longValue() for MemberReader.isExistChangeTypeDimension. It casts the year's p2 to String for getLastYear. Separately, the special last-period carry lookup casts whatever ThreadCache.get returns to Pair<Long, String>. These casts probably date from when the context getters returned less specific pair types. The neighbouring check and output classes make the same calls without casts once they are cleaned up, so the pairs now look to be typed as Long id and String number, and the casts add nothing.

I want to drop the casts rather than silence the warnings. A suppression would keep the noise in the source. It would also keep a cast that could quietly change meaning if a getter's type ever shifted. Without the cast, the compiler checks the pair types directly.

Behaviour should not move. ctx.getModel().p1.longValue() still unboxes, so a null model id fails the same way it does now. Unboxing simply happens on the typed field instead of after a cast. The String arguments to addFilter and getComCarryInfo are the same objects as before. Taking the cast off the ThreadCache.get return only compiles if that method infers its result type from the supplier, and I still need to confirm that before relying on it. I am leaving the loop logic, including the standalone isExistChangeTypeDimension call whose result is discarded, exactly as it is, since this work is about typing and not control flow.

The same cleanup belongs in the other callers that read these pairs, such as CheckContext, CheckService and MiddleLibOutPut. In CheckService, the Boolean cast on getOrgStatus().getOrDefault can also go if that map is typed Map<String, Boolean>. The first check is that everything compiles with no new warnings. A test should then pin down that carrying with a change-type dimension still builds the same account, period and currency filters. It should also confirm that the special last-period lookup still returns the same cached pair for an identical key.